Three problems in the vehicle date screens. When the sale date is earlier than the first registration date, the error message comes up while the progress dialog is still on screen. When a first registration date in the future is rejected, the date picker opens again, but whatever the user picks there is neither checked nor applied. And the date typed into the text field is validated after seven characters, before the year is complete, so correct dates are judged too early. Errors should appear cleanly, a re-picked date should be handled like the first pick, and only a complete date should be validated.

In the branch that rejects a sale date earlier than the first registration, the code only calls Msgbox. The progress dialog, probably shown earlier in the same flow, stays up behind the message. I will call ProgressDialogHide just before the Msgbox so the user sees the error alone. I'll check that every other exit from that flow also hides the dialog.

For a future first registration date, the else branch resets _dd to today and calls _dd.Show again, but it only stores the result in _res1. It never reads the chosen date or writes it to _lblfechaini and _editf1amatricula. So the second pick is lost, and nothing stops a second future date either. I could copy the validation and setText logic into this branch, but that would duplicate what the handler already does. Instead I will call _btncalendarioini_click(), so the dialog runs through the same path, with the same checks and the same fields set. A repeated bad pick simply re-enters the handler. This recurses once per rejection, which the user controls. I still need to confirm what the handler does on Cancel, so the loop can end without setting a date. Another screen has the same pattern with _dpd and should get the same treatment.

In the text-change handler, slashes are inserted at positions 2 and 5. Then, when the new text is 7 characters long and longer than the old text, _isvaliddate runs. Seven characters is "dd/MM/y", a year with only one digit, so a full dd/MM/yyyy date never reaches validation at the right moment. The trigger should be length 10, the full format, still gated on the text growing so that deleting characters does not re-validate. A test should check that typing a complete valid date passes, that an invalid complete date is rejected, that partial input is not validated, and that a rejected calendar pick followed by a valid one actually updates both date fields.